The null-safe accessor methods in the address expression classes cast the null branch of each conditional, for example `(java.lang.String) null` or `(typekey.AddressType) null`. These casts add nothing and clutter code people read and maintain. They should be dropped, with the same behavior.

Methods like `mode_7`, `value_11` and `value_8` return null when the owner or address is missing. Otherwise they return the selected mode, description or address type. Each null branch is cast to a type, and in `mode_7` that is `java.lang.String` even though the other branch is `getSelectedMode()` in an `Object`-returning method. In a Java conditional with a bare `null` on one side, the result type comes from the other operand, here the getter's return type. So the cast does not change the type, and dropping it gives the same result. The mismatched `String` cast in `mode_7` is only misleading, since a null reference carries no type at runtime.

The same pattern appears in several sibling expression classes, including `LinkedAddressEditPopupExpressions`, `ContactPanelSetExpressions`, `AccountContactDVExpressions` and `CreateAccountDVExpressions`, so I'll clean them all the same way. One case needs care: if the non-null operand ever returned a primitive, a bare `null` would box it rather than unbox and throw. These getters appear to return references, but I'll confirm each one compiles cleanly. Tests should pin down null in, null out, and pass-through of the getter value when non-null.